The view builder can't set a bottom margin, top or bottom padding individually, and has no short `gravity` call. List screens being reworked need these to lay out empty states and rows without dropping back to raw view calls. The builder should offer them.

Right now ViewBuilder has a `setGravity` method and other fluent setters that return `this`. It has no way to set only the bottom margin or only the top or bottom padding. Code that builds views with it, such as the reworked offline cache screen, would have to break out of the chain to adjust these. I'm adding `marginBottom`, `paddingTop`, `paddingBottom` and a `gravity` alias. The alias just delegates to `setGravity`, so the existing behaviour stays in one place.

Each padding method reads the view's current left, right and opposite-edge padding and changes only one edge. That way earlier padding calls aren't lost. `marginBottom` casts `params` to `ViewGroup.MarginLayoutParams`. If the builder's params are of a type without margins, this cast will probably throw, so I should check what params types the builder creates. A test should confirm that each padding call preserves the other three edges, and that `marginBottom` sets only `bottomMargin`.